The SOAP entity classes, including GoodsTemplateDetail, register their types through an envelope type called `l` and a method called `a`, whose meaning is unclear. Registration should read clearly as adding a mapping on a SoapSerializationEnvelope, so the entities stay understandable and consistent.

Right now GoodsTemplateDetail's register takes an `l` and calls `a` with the cysaria namespace, the name "goodsTemplateDetail" and its own class. It then registers UserGoodsTemplate and TemplateGoodsInfo on the same envelope, because those types fill its slots 0 and 1. Nothing about the behaviour is wrong. The problem is that `l` and `a` give no hint that this is a namespace-to-class mapping. I'll switch the import and parameter to SoapSerializationEnvelope and the call to addMapping, keeping the namespace and the element name as they are.

Because register is an override, the abstract signature in SoapEntity has to change along with every subclass. That includes UserGoodsTemplate and TemplateGoodsInfo, which this method calls into, and it probably includes other sites that build envelopes too. I still need to check all of those. A test should register a GoodsTemplateDetail and confirm the envelope resolves "goodsTemplateDetail" in that namespace to this class. It should also confirm that the two nested types get mapped as well.